The article, picture-set and comments screens behave badly without a network, and paging the comments goes wrong after the user posts one. A pull to refresh on the comments can leave the old rows showing, and it should stop and tell the user that the connection failed. Collecting an article or picture set that never loaded should do nothing. The picture set should report the failure and close its loading dialog, and the comments' loading dialog should close too. After posting a comment, scrolling to the end should load the true next page once, with no duplicate rows. These cases need regression tests.

The article tests cover jobs 3, 4 and 5 on a working server: reading, commenting, collecting and saving. Nothing checks what the screens do when a request fails, or how paging behaves once the list has grown because of the user's own comment. The activity fixes go into MessageListActivity, HeadMenDetailActivity and probably RecommandDetailActivity and FocusImageActivity. A refresh now clears the rows and calls `notifyDataSetChanged` at once. A `contro` flag blocks a second load while one is still in flight. These tests pin down that behaviour.

Several checks are negative, such as "collect did not happen" and "no extra page was requested". A `waitFor` on something visible cannot prove those. So I add a `settle` helper. It sleeps briefly so a just-queued request can start. It then waits until Loopj's `ThreadPoolExecutor` reports no active threads, and idles the main looper so any reply callbacks have run. After that, asking the server through `GET_MY_COLLECT` whether the news id appears in the user's collection is a fair test. I put that check in a small `collected` helper. A `pullOffline` helper resets the toasts and pulls the refresh layout. It waits for "网络连接失败", gives the listener a moment, and asserts that the layout is no longer refreshing. The headline tests need the same two helpers. I keep a private copy in each class rather than moving them into AppTest.

For job 3 offline, I log in as user 3, open article 101 and wait for its comments. I then take `NEWS_REPLY_LIST` offline and pull. The pull must clear the rows, so the list has no children left. Next I take `NEWS_DETAIL` offline and open article 118. I wait for the loading dialog to close, tap collect, settle, and require that 118 is not in user 3's collection. That proves collect waits for an article that loaded.

For the picture set offline, I use news 106. A failed comment pull on the message list should leave one child, which is probably the footer. With `NEWS_IMAGES` offline, FocusImageActivity must show the failure toast and its dialog must already be closed. Save and collect must then do nothing, so collect leaves nothing on the server. Opening the comments from there must also end their loading dialog rather than hanging.

The paging test is the subtle one. I post ten replies to 108 through the server and open its message list. I wait for page 1 at a count of 11, then publish "e+f" and wait for 12. I scroll to the end and also fire an explicit `SCROLL_STATE_IDLE` through the shadow's scroll listener. That gives two idle events, and the second arrives while the first request may still be running. Without the `contro` guard that would probably load the same page twice. I wait for either more rows or the "暂无更多" text, then settle.

The assertions fix the result exactly. The list must hold 14 rows, and the row just before the last must be "实景图拍得不错", the oldest comment. An off-by-one in the page start or a duplicate page would break one or both of these. The count alone would not catch a wrong page that happens to have the right length. That is why the content check sits next to it.